The haptics launcher class and its methods have single-letter names: the class is `ac`, playing an effect is `a(int)` and stopping everything is `a()`. Its emulator backend classes are named the same way. Call sites in the game scenes cannot be read without looking each one up, and the two overloads are easy to mix up. The launcher and its emulator backend classes should get descriptive names, and the game code and tests should read clearly.

Right now ClassicGameScene calls `activity.haptics.a()` to stop all effects and `activity.haptics.a(n)` to play effect n. It does this on select, on settle and on fall, and the base Screen class calls `a()` to stop them as well. Only the argument tells play and stop apart, so a missing index quietly turns a play into a stop. The launcher's doc comments already spell out the intent ("Plays the effect with this index", "Stops every effect that plays") and the log tag is already "com.dortara.uhl.Launcher". So I rename the class to `Launcher` and the methods to `play(int)` and `stopAll()`. In its package the emulator classes `a`, `b` and `c` become `EmulatorDevice`, `EmulatorEffectData` and `EmulatorVibeWrapper`, which matches the Reflection and Legacy naming.

Behaviour stays identical, including the `largeScreen`/`compactScreen` gating and the effect indices. Every caller has to move to the new names: ClassicGameScene, Screen, LauncherTest, and probably other scenes and the place where `activity.haptics` is declared, which I still need to check. The existing tests should keep passing as they are: play(24) vibrates for 30 ms, stopAll cancels it, and play without the vibrate permission throws SecurityException.